A full tunnel without routed subnets only claims IPv4, so the device's IPv6 traffic goes around the tunnel. Every exit peer should route both IPv4 and IPv6. Separately, after the tunnel sits idle for minutes, the first small send should not be reported as a stall just because the last handshake is old. Only silence that continues while traffic is being sent should count.

In `Routing.peerPlan` the exit peer's `allowedIps` is `0.0.0.0/0` alone when `subnets` is empty, and adds `::/0` only when subnets exist. That makes IPv6 coverage depend on something unrelated to it. I'll always give both default routes. The existing expectation for the plain London plan in `TunnelRulesTest` then changes to list both. Other callers or fixtures that assume the IPv4-only list still need a look.

The stall sampler has a related edge case. After `reset` and a sample at 400_000, the peer stays idle until 700_000 with unchanged counters and a handshake far in the past. The case that matters is the small send at 705_000. The detector probably treats the stale handshake as proof of long silence and flags at once. Silence should instead be measured from when sending resumed after idleness. The test should pin three things: the idle sample is false, the first send is false, and a continued send at 720_000 with the other counters still unchanged is true. That last point keeps real stalls detectable.